When the server answers with something that is not valid JSON, such as a "Bad Gateway" page, the settings and login screens swallow the parse failure. No network-error toast appears and the user gets no feedback. On the settings screen the location list also never loads, so the location row is useless. A garbled answer should show the same network error as a failed request. Tapping the location row afterwards should recover and still let the user pick a location.

In several activities (EmailLoginActivity, WelcomeIndexActivity, PhoneRegistTwoActivity, UserInfoSettingActivity) the response callbacks parse JSON inside a try block. A JSONException only prints a stack trace. Only the non-success branch calls handler.sendEmptyMessage(12), which is what surfaces the network error, so a malformed body is silently dropped. The test also expects no dialog to be left showing after the error, which I take to mean message 12 dismisses it; that needs a check. The simplest consistent fix is to send message 12 from each catch as well, reusing the existing error path instead of inventing a new one.

In UserInfoSettingActivity, a failed location fetch leaves locationList null, and showSelectLocationDialog would then build a dialog from nothing. Rather than disabling the row, I make the dialog fall back to getHttpData() when the list is null and return, so the tap retries the load. The test should serve a garbled body, assert the NET_ERROR toast on both the settings and email-login screens with no dialog showing, then restore the network. Tapping rl_location should then yield "Success", and a second tap should open the picker so a location can be chosen.